Several utility classes have moved to new packages. AccountUtils now lives under the account manager package. ResourceUtils is under business.util. ScreenUtils is under lib.common.util. This file still imports the old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again, with no change in behaviour.

Right now this file imports AccountUtils from com.jallazo.business.app.account.util, ResourceUtils from com.jallazo.business.utils and ScreenUtils from com.jallazo.lib.common.utils. The related files are updated to point at com.jallazo.business.app.account.manager.AccountUtils, com.jallazo.business.util.ResourceUtils and com.jallazo.lib.common.util.ScreenUtils, so those are the locations I expect. Only the import lines change; the class names stay the same. I leave the usages alone and add no aliases or forwarding classes.

Not everything moved. DimenUtils stays in business.utils, and DrawableUtils stays in lib.common.utils, so a blanket replace of "utils." with "util." would break things. I'll edit the three imports individually. Since other files are migrating too, I still need to grep for any leftover references to the old packages. A successful compile is the real check. There's no behavioural test worth adding beyond the build passing.